When the trip refresh check finds a complete frequent-flyer profile, it requests the trip through an opaque default-argument helper, with a bitmask standing in for the request tag. The call should state every argument, including the tag, so its behaviour is readable and cannot drift unnoticed.

Today, once ffNumber2 and ffLastName2 pass checkNotNull, the callback calls FFTripRetriever.requestFfTrip$default with a null first argument, mask 1 and a trailing null. The only thing telling a reader that the mask means "leave the request tag at its default" is the comment above it. If requestFfTrip's parameters are reordered, or a default is added or changed, the mask silently applies to a different argument. It would still compile, and nothing would flag the new meaning.

I'll call requestFfTrip on the instance directly and pass "LOGIN_REQ" as the tag, keeping the comment that it is the method's default tag. I still need to confirm in requestFfTrip that "LOGIN_REQ" really is the default, so behaviour stays exactly the same. Adding @JvmOverloads on the Kotlin side would also remove the mask, but it would touch the retriever's signature for one caller, so I'll keep this change local. The other arguments stay as they are: ffNumber2, ffLastName2, the profile's last and first names, and true. A test should check that a complete profile leads to exactly one requestFfTrip call with those values and the "LOGIN_REQ" tag.